The home screen sections build their title, carousel and item rows from home-only model classes that duplicate the app's shared list components. The popular brands section should use the shared header, carousel and menu item components like the other home sections, so the home screen looks and behaves consistently with the rest of the app.

Right now the popular brands section is an EpoxyModelGroup. It adds a HomeSectionTitleModel_ for the title, then maps data.brands into PopularBrandItemModel_ rows whose click goes through onClick with a MenuItemClickAction, and wraps them in a GridCarouselModel_. The same home-only title and carousel classes show up in every other home section, and I am moving all of them to the shared SectionHeaderModel_ and GridCarouselModel. Here the brand row becomes the shared MenuItemModel_, whose click hook is onActionClick, and I read the list from menuItems, which matches the field name best sale categories already uses.

MenuItemClickAction gets the collected list through this@with, so its parameter type probably has to accept MenuItemModel_ now, and that needs a check. I keep the ids based only on the index, since the comment says a different brand at the same position keeps its id and is rebound. I also keep the span lookup and span count. A test should check that clicking the row at a given index reports that index and that item to PopularBrandsCallback, and that the carousel still holds one model per menu item.